After the printer service disconnects, print calls through the printer controller still look successful. The failure is only printed to the log, and nothing gets printed. Callers need to learn that a print failed, either through their result callback or through an exception, so the app can react.

When the service disconnects, PrinterConnection's onServiceDisconnected sets printerService to null. Every later call then hits a NullPointerException. sendBatch, printText and feedPaper each catch that exception and only print the stack trace, so the controller above never learns anything went wrong. My plan is to keep the logging but rethrow from those three methods, wrapped in an IllegalStateException. initPrinter keeps swallowing its exceptions. I prefer this to a null check or a boolean return value, because it covers any exception from the service call, not just the disconnect. The doc comment on sendBatch and the disconnect comment both need updating to say this.

How the controller passes the failure on still needs a look. The test expects printLabeledText to report "error" through its result, and printText to let the IllegalStateException reach the caller. In the test I simulate the disconnect through the shadow's bound service connection. Then I check three things: the answers read success, success, error; printText throws; and the printed list stays at 4 entries.